The real-name registration screen's view model no longer matches the updated contracts it depends on. The observer base class now hands nullable results to its success callbacks. The presenter now exposes the first chosen game and the room request as getter methods rather than properties. The screen must build again and behave exactly as before: the nickname check toast, saving the profile, then submitting games and showing the completion view.

Today RealNameViewModel overrides BaseObserver's success with non-null parameters, CheckName and UpdateUserResponse. It reads presenter.firstGame and presenter.operateRoomRequest as properties. RealNamePresenter now declares getFirstGame() and getOperateRoomRequest() as functions, probably so that its implementers can supply them as plain methods. The success callbacks also seem to receive nullable values now, likely because a response body can be empty. So the current overrides no longer match, and the property reads no longer resolve.

The smallest fix is to change each success override to a nullable parameter and call the two getters where the profile save hands off to putUserGames. None of the callbacks read t, so accepting null changes nothing: the toasts, the call sequence and showCompleteInfo stay the same. I won't add null checks that would skip the follow-up call, since a successful but empty response should still move the flow on. The presenter's implementer still needs a look so it provides both getters. A test should confirm that a successful profile save with a null body still calls putUserGames with the presenter's values, and that the completion view appears after the games are submitted.